Sprite decoding in SpriteDecoder is broken: the palette size read from the header, and the palette lookups for each pixel, are masked with odd large constants instead of treating each byte as an unsigned value from 0 to 255. Palette counts and colour indices come out wrong, so sprites decode with bad colours or fail with out-of-range lookups. Sprites should decode correctly.

At the moment the palette size is computed as the result of readUByte ANDed with 0x746a5552, plus one. In two pixel loops, each signed pixel byte is ANDed with 0xa76db2c or 0x56efbe1e before it indexes CurveLoadWorker.sharedIndices. A signed byte sign-extends to an int, so a negative byte becomes a huge bit pattern. Masking that with those constants can produce an index far past any palette, and even small positive values lose bits where the constant has zeros. With 0x56efbe1e, for example, bit 0 is clear, so every odd index gets folded into an even one. The palette size mask has the same flaw: some valid counts get bits dropped.

The correct operation in every case is to mask with 0xff. That keeps exactly the low eight bits and reads the byte as unsigned. I'm not adding a helper or widening the array type. The three places are simple, and a one-token mask fix keeps the change small. The header comment says the stored count leaves out slot 0, so the +1 stays. A test should decode a sprite whose pixel indices include values at or above 0x80, and odd values such as 1 and 255. It should check that each output pixel equals sharedIndices at that unsigned index, and that the palette size equals the stored byte plus one, including when that byte is 255.